Several places in the app pass bare Android integers where framework constants exist: database open flags, view visibility, window features and permission results. Readers have to rely on comments to decode values like 17 or 8. The wanted outcome is code that states these meanings directly, without any change in behaviour.

Tab1Fragment opens its database with SQLiteDatabase.openDatabase(dbPath, null, 17). The only hint about what 17 means is a comment saying it matches the flag in the database helper. Tab2Fragment, Tab3Fragment and DatabaseHelper use the same literal, and only the helper spells it out as OPEN_READONLY | NO_LOCALIZED_COLLATORS. The activities and the ad listener have the same problem with 1, 0 and 8 for FEATURE_NO_TITLE, PERMISSION_GRANTED, VISIBLE and GONE. Writing the named constants OR-ed together produces the same value, 17, so the read-only open and the collator behaviour stay exactly as they are. The code then says what it does, and the comments can drop the translation. I considered one shared flag constant in the helper, but the framework names say enough on their own.

In this file the comment becomes "same flags as in the database helper", matching the other fragments. Elsewhere the work is adding imports for PackageManager, Window and View where they are missing. No test can tell the two forms apart. At most I would compile-check the imports and confirm the fragments still open the database read-only.